Resource lookups in this activity and across the chat, gift and span code go through ResourceHelper accessors with a trailing "2" (getString2, getColor2, getDrawable2). The names say nothing about what separates them from a plain accessor, so readers have to guess. Callers should use plainly named getString/getColor/getDrawable accessors, and strings, colors and drawables must render exactly as they do now.

Right now BindPhoneActivity gets the confirm button label for the login error dialog through ResourceHelper.getString2. It builds the white and yellow ForegroundColorSpans for the bind-phone hint text with ResourceHelper.getColor2, and again inline for the part4 span. The chat message classes, GiftAnimator, RedPacketClickSpan and UserInfoSpan call getColor2 in the same way, and TextChatMessage.appendLevelIcon uses getDrawable2. The "2" suffix carries no meaning I can find at a call site, and it makes readers wonder whether some non-2 variant behaves differently. I'd rather have one plainly named accessor for each resource kind.

My plan is to switch every caller to ResourceHelper.getString, getColor and getDrawable, taking the same (context, id) arguments. Those names need to exist on ResourceHelper with the same behaviour as the current "2" versions, probably by renaming rather than adding aliases. I should check whether a getColor or getDrawable with a different signature or behaviour already exists, because silently binding callers to it would change results. After the rename, any leftover getColor2/getString2/getDrawable2 references in files I haven't touched will fail to compile, which surfaces them. Behaviour should not change, so the tests should pin down that the span colors and the dialog label resolve to the same values as before. That matters most for the null check on the level-icon drawable.